The speech component misbehaves when the two engines are not set up in the usual order. If only speech synthesis is initialised, closing the activity does not stop speech, so synthesis events keep arriving after the screen is gone. If synthesis creation fails, for example because the SDK is not ready, the app crashes instead of showing a clear "初始化失败，请检查是否已替换你自己的so库文件" style toast as recognition does. An engine type chosen before recognition is initialised is not applied to the new recognizer. All three should work whichever engine is set up first, and in either order.

Today 初始化语音识别 is the only place that calls addOnDestroyListener(this), and it does so only once both mIat and iatDialog exist. 初始化语音合成 creates mTts through SpeechSynthesizer.createSynthesizer and goes straight to setting parameters. It has no null check, and a comment even points out the difference from recognition. It never registers for destroy. So an app that uses only synthesis has nothing to stop mTts when the activity is destroyed. A null synthesizer leads to a NullPointerException on the first setParameter. The recognizer also never gets engine_type when it is created. An engine type chosen with 设置引擎类型 before 初始化语音识别 probably never reaches mIat.

My fix gives synthesis the same guard as recognition: a toast ending in "so库文件4" followed by an early return. Both init paths then register the destroy listener. I could register it in the constructor, but that would hook onDestroy even when no engine came up. It would also change the current rule that an early return skips registration. Registering in both methods without a guard would add the listener twice when both engines are used. So I only register when neither voice nor speech is set yet. Those flags probably mark that an engine already finished initialising, but I still need to check where they are set. If they are set before this point, the guard would fail.

For engine type, I set engine_type on mIat right after the recognizer and dialog exist, the same way synthesis already applies mEngineType to mTts. Setting it again later through 设置引擎类型 keeps working as before.

The tests need to cover three cases. First, a component whose engine type is set to 2 before init and recognition ends up with "local" on mIat. Second, with SpeechUtility's static utility field cleared so that createSynthesizer returns null, 初始化语音合成 shows the "文件4" toast and does not throw. Third, a synthesis-only component that speaks and then has its activity paused, stopped and destroyed records no events afterwards. I will pull the speak-then-close steps into a shared helper so the existing case and the new case run the same sequence.